Turning a hovered face toward the front breaks when that face has no top assembly. The missing assembly currently goes on into the origin correction step, where it is probably not handled. Faces without a top assembly should still be rotated toward the front without the operation failing.

Right now changeFaceToFrontFace takes the top assembly from hoverFace.getTopAssembly().orElse(null). It computes the face normal for the given edge type, works out the rotation angles against the front direction (0, -1, 0) and adds the rotation transforms to the connection. After that it always calls fixOriginLocation(a, connection). The comment even says the null goes to both the orientation call and fixOriginLocation. fixOriginLocation shifts the bounds minimum back to the origin, so it probably needs a real assembly to read bounds from. With a null assembly it will most likely fail.

I'll keep the orientation call as it is and only skip fixOriginLocation when a is null. Without an assembly there are no bounds to re-anchor, so the rotation alone is the best result. Throwing instead would turn a usable rotation into an error. I'll also correct the comment to match. A test should cover a face with no top assembly: the connection gets the rotation transforms and no exception is thrown. A second test should check that a face with an assembly still ends up with its bounds minimum at the origin.